Web view controls and the load-web-page event only treat addresses starting with "http://" as absolute. An "https://" address gets the data server prefix glued onto it and fails to load. Secure addresses should load as written. An empty URL in an action should also count as a failure rather than silently aborting.

Right now both URL paths in YootWebView, the action handler and the initial load, check `url.toLowerCase().indexOf("http://") == 0`. Anything else is treated as relative and gets `Task.GetDataUrl` put in front, so "https://…" becomes a broken address. I'll accept either scheme at position 0 and keep the lowercase comparison, so "HTTPS://" works too. I prefer this over something like a "://" check, because that would also treat other schemes as absolute and change behaviour I don't want to touch. LoadWebPageEvent has the same inverted test, so I'll fix it the same way there.

In the action branch, an empty or null URL currently hits a bare `return`. That skips whatever runs after the switch. I'll set `ok = false` instead and let the normal exit path handle it. That path probably reports the failure, but I still need to check how `ok` is consumed.

Tests should pin down three things. An https URL loads unchanged, a relative path still gets the prefix, and an empty URL marks the action as failed.